The click listener still reads the album's name and the moment's id through field names that the model classes no longer use after the wider rename. It should follow the current album and moment fields, so it compiles and the album picker and moment sharing get the right values.

In the album branch, the listener builds an intent with album_id and album_name and reads the name from dataC.albumName. In the timeline detail branch, it takes moment.id and hands it to TimelineActions.share with the owner uid. The model rename elsewhere moves the album display name to name and the moment's id to localId. Call sites such as AlbumActivity, DispatchRunnable14 and DispatchClickListener are switching to those names, so this file has to follow.

The fix is a plain field rename at each use. It keeps the same intent extras and the same share call, so receivers see no change in keys or argument order. I probably still need to check that localId is the same value that share and the database lookups expect, and not a server id.

A test should pin down that the album_name extra carries the album's name. It should also check that sharing from the detail screen passes the moment's localId.